The hero section is written in Java, and it cannot easily show an italic caption or a tinted material icon. Compose's text-style copy and the material3 Icon take Kotlin default arguments and packed colour values, which Java cannot pass cleanly. The hero needs both styles, in the same way it already gets underlined text and remote images, so it can match the design without awkward workarounds in the Java code.

HeroValues already collects small Kotlin helpers for Java callers. There is an underline helper that calls TextStyle.copy with TextDecoration.Underline, a struck-through span, and remoteImage, which wraps coil's AsyncImage with ContentScale.Crop. There is nothing for italics and nothing for an icon. TextStyle.copy has many defaulted parameters, so a Java call would have to supply all of them or a default mask. Icon is composable and takes its tint as an inline Color, so from Java the call would also need the composer and changed arguments. I'll keep the pattern the object already uses and add two @JvmStatic members. One is italic(style), which copies the style with FontStyle.Italic. The other is a @Composable icon(ImageVector, description, modifier, tint: Long) that rebuilds the Color with Color(tint.toULong()), the same packing the other bridges use.

The tint is the raw 64-bit colour value. Converting it with toULong keeps the bits as they are, so colours outside sRGB and Color.Unspecified should round-trip. The description stays nullable so decorative icons can pass null. The new imports are Icon, ImageVector and FontStyle. The Java hero code probably still needs to call these helpers. A test should check that italic keeps the other style fields and only sets fontStyle, and that icon draws with a tint equal to the colour the Java caller packed.